The summary scheme dialog keeps the frame and workbook it is given, but callers have no way to open it. It should be openable like the other scheme dialogs, so the scheme manager can bring it up. Its fields should use the owner/book naming the sibling dialogs use.

Today SummarySchemeDialog only stores the Frame, the SchemeManagerDialog and the Workbook passed to its constructor. It offers nothing a caller can invoke to show it. MergeSchemeDialog and SchemeEditDialog have the same shape and are getting the same treatment, so I want all three consistent. I'll rename the fields and parameters to owner and book, which matches the wording in DialogHelper and the other dialogs, and add a public show() method. For now show() does nothing.

I'm not making it a JDialog the way NameRangeDialog is. Keeping the plain class with a show() entry point leaves the no-argument constructor and the field layout unchanged apart from the names. Anything that reads frame or workbook directly, probably code in the same package, has to be switched to owner and book. A test should check that the three-argument constructor stores owner, schemeManagerDialog and book, and that show() can be called on an instance built with the default constructor without throwing.